The random cause-practice screen still uses old names for several things that the wider naming cleanup renames: the callbacks that load exercises and submit answers, the broadcast key sent when opening the answer card, and the device identifier field sent in the submit request header. The screen should follow the new names so the project builds and reads the same everywhere. Loading, submitting, the answer-card broadcast and the request headers must keep working exactly as before.

Right now the screen loads questions through `HttpClient.getInstance().send(url, new RequestDataCallback(this), body)` and posts answers through `AnswerSubmitCallback`. When the user jumps to the answer card, it sends an intent built from `PrefKeys.ACTION_ANSWER_RECORD` that carries an `AnswerBean`. The OkHttp submit request sets its `PhoneUuid` header from a `phoneUuid` field. The cleanup renames these: the callbacks become `LoadExerciseCallback` and `SubmitCallback`, the broadcast key becomes `PrefKeys.KEY_ANSWER_RECORD`, and the identifier becomes `deviceId`. Other activities are getting the same treatment (for example `catoryId` to `categoryId` in RandomSelfTestActivity), so I update the references rather than keep aliases or thin subclasses under the old names. Aliases would leave two names for one thing, which is what the cleanup is meant to remove.

These must be pure renames. The literal header name "PhoneUuid" stays, so the server gets the same header. I still need to check that `deviceId` is filled wherever `phoneUuid` used to be, so the header never goes out empty. The broadcast is the risky one: I need to confirm that `KEY_ANSWER_RECORD` holds the same action string the answer-card receiver registers for, or the card will stop updating with no error. I also need to check that the renamed callbacks keep the constructor that takes the activity. A test should cover loading questions, submitting an answer, the answer card getting the answers when the user opens it, and the submit request carrying the device header.